The EXIF image loader's public names are vague. `DATE_FORMAT` doesn't say it formats EXIF timestamps, and `load` hides that it reads JPEGs together with their EXIF data. Callers such as `UriContentLoader` should use names that say what they get, with no change in behaviour.

Right now `UriContentLoader` reaches into `ExifImageLoader` in two branches. In each one it reads the static `DATE_FORMAT` into a local `dateFormat` that is never used afterwards. The first branch also calls `load(this.uri)` and returns the result, or null if an `Exception` or `OutOfMemoryError` is thrown. The plan is to rename the formatter to `EXIF_DATE_FORMATTER` and the loader method to `loadJpegWithExif`, so that a reader can see what each one does without opening the class. That is only a rename. The try/catch, the null-on-failure contract and the 2048 decode path in the other branch all stay as they are.

I'm keeping the unused `dateFormat` locals and just pointing them at the new name, rather than deleting them in the same step. Reading the static field probably triggers the class's static initialisation, and I don't want to change behaviour here. Other files that use `ExifImageLoader.DATE_FORMAT` or `load` need the same rename, and the declarations in `ExifImageLoader` itself need updating too. A quick search should catch every caller. A test only needs to confirm that loading a JPEG URI still returns the same result as before, and that a failing URI still gives null.